Several settings tests each copy the same loop that waits for a confirmation alert to appear. Two of those copies stop waiting once the alert fragment exists, before its dialog is created, so the test can fail intermittently on a null dialog. The tests should share one reliable way to wait until the dialog is shown.

Today ViewCurrentSettingsTest, SettingsHiddenPostsTest and UserTagsTest each inline the same steps. They call executePendingTransactions on the page's childFragmentManager inside settle, look up an AlertDialogFragment by tag, and then cast its dialog to AlertDialog. The import/export test waits for `alert?.dialog != null`. The hidden-posts and user-tags tests wait only for `alert != null`. That leaves a window where the fragment is attached but its dialog is still null, and the cast or the button click then fails. I'll put one helper next to settle in the shared settings test utilities. It takes the Fragment and the tag and uses the stricter condition: the dialog must be non-null before it returns. It returns the AlertDialog itself, so callers can still check the message text and press buttons.

The three tests then replace their loops with a single call and drop the AlertDialogFragment import. UserTagsTest also no longer names AlertDialog, so that import goes too. SettingsHiddenPostsTest keeps its AlertDialog import because ask() still returns that type. If the alert never shows, the outcome depends on how waitUntil gives up, which I still need to check. The existing dialog tests already cover the helper. What they need to pin down is that each one reaches a real dialog with the expected message and working buttons.